The launch/logo screen no longer lines up with the shared helper classes it depends on. The image view, the APK downloader, the logging and device-info utilities, the preferences helper, the app-state loader and the API client's server address have all been renamed in the rest of the project, while this screen still uses the old names. Other screens are being moved to the new names at the same time. The logo screen needs to use the current names so the app builds again. Startup, the init response handling, the update prompt and the update download should keep working as they do now.

Today the logo screen calls into helpers by names that are going away. It builds an image with `new WebImage(...)` and passes it to `SmartImageView.setImage`. It downloads updates through `ApkDownloader`, calling `prepare`, then `setConfig(Utils.downloadConfig)`, then the static `register` before `start`. It logs with `Utils.logDebug()`, sets up device data with `Utils.init()`, loads state with `AppState.initialize()`, writes the server override into `ApiClient.serverUrl`, and clears share keys with `PrefsUtil.remove`. The other screens changing alongside this one show the same move: `WebImage` becomes `ImageUrl`, `setImage` becomes `display`, and some model getters are renamed. So the logo screen is the piece that still points at the old API.

This is a rename pass, not a change in behaviour. For each old call I pick the new member that fills the same role. `logDebug` becomes `log`. `init` becomes `collectDeviceInfo`. `initialize` becomes `load`. `serverUrl` becomes `baseUrl`. `remove` becomes `remove2`; the reason for that name is unclear, so I will check it still deletes a single key the way the old call did. For the downloader I switch to `HttpDownloadThread` with the same constructor arguments. `prepare` maps to `enableInstall`, `setConfig(Utils.downloadConfig)` maps to `setApn(Utils.networkType)`, and `register(activity)` maps to `setAppContext(activity)`. I keep the same order: set up device info before reading the network value, and set the context before `start()`. I am choosing to adopt the new names rather than keep thin aliases for the old ones. Aliases would leave two names for everything, and the sibling screens are already moving to the new names.

The public static `menuShowType` becomes `runMode`. This is the riskiest part, because other classes probably read `LogoActivity.menuShowType` to decide which menu to show. Every one of those readers still needs a look and an update. The JSON key it is filled from stays `"menushowtype"` with a default of 1. Only the Java field name changes; the server contract does not.

The update dialog's button listeners become `LogoUpdateNowListener` and `LogoUpdateLaterListener`. These are separate classes that must be renamed in step, and the constructor arguments stay the same. In the download path I keep every branch as it is. If the public Downloads directory exists it is used. Otherwise the screen builds a Downloads folder under external storage with `mkdirs`, and a failure there only logs. When media is not mounted, it only logs and does not start a download. In the mounted case the activity finishes straight after `start()`, and that stays true.

Other edge cases to keep. The server override must still apply only when the new value is non-empty and differs from what is stored in preferences. The five share keys must still be cleared before the `share` array is read, so that stale keys do not survive. The `servicephone` parsing stays the same.

To check the work, the first test is simply that the project compiles against the renamed helpers, with no old name left anywhere. Beyond that, a test should feed an init response and assert three things: `runMode` takes the `"menushowtype"` value (or 1 when the key is missing); `ApiClient.baseUrl` and the stored `"server"` preference change only when a new, different server is given; and the share preference keys are removed and then rewritten from the array. A manual run of the update flow with storage mounted should confirm that the download starts and the activity closes. With storage unmounted, nothing should be downloaded.